The factory that supplies the promo code details presenter cannot be built today: nothing sets its presenter provider, so `get()` would dereference null. The injection graph needs a working way to create this factory from a provider of `PromoCodeDetailsPresenter` so the promo details screen gets its presenter.

The factory holds a private `presenterProvider` field of type `Provider<PromoCodeDetailsPresenter>`. Its `get()` calls `presenterProvider.get()` and passes the result to `providePresenter`. Nothing assigns the field: the class declares no constructor, so only the implicit no-argument one exists. Any instance would reach `get()` with a null provider and throw. The component wiring also has no way to hand the provider in.

I plan to add a public constructor that takes the provider and stores it. Alongside it I'll add a static `create(Provider<PromoCodeDetailsPresenter>)` that returns a new instance, which is the usual shape for these factories and probably what the component calls. The field stays non-final as it is, and `get()` stays the same. I still need to check how the component builds this factory so the call site matches. A test should build the factory through `create` with a stub provider and check that `get()` returns the presenter from `providePresenter`.